Throughout the guild and project screens, activities cast the result of every findViewById call to the concrete view type, for example (EditText) or (VLTitleBar). These casts are redundant with current Android APIs, clutter onCreate, and trigger redundant-cast warnings. We want these lookups to read cleanly without casts, with no change in behaviour on any screen.

In the add-notice activity, onCreate casts the title bar lookup to VLTitleBar. Inside the branch that runs only when the intent's WORKUNION_ID is non-zero, it also casts the name and description fields to EditText and the two counters to TextView. Newer Android APIs declare findViewById as generic (<T extends View> T), so the target type is inferred from the field or local being assigned, and the explicit casts add nothing. The same pattern appears in the guild introduction, album creation, album detail, add-position and project detail activities, so I'm cleaning them up together.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method, because that would mean a far larger change for a purely cosmetic goal. One caveat: the generic signature is only there if the compile SDK or support base class provides it, which I should confirm in the build config. Each assignment keeps an explicitly typed left-hand side, so inference is never ambiguous. Because the runtime cast still happens implicitly, behaviour stays the same, and a wrong view ID would still fail at runtime with a ClassCastException. There is no new logic to test. A clean compile and a quick launch of each screen are enough.